The booking form has several faults. When the fill-in time runs out, the timeout dialog can appear more than once, because the countdown is started from more than one place. Each passenger-group spinner reads whichever group list arrived last, so picking a group can store the wrong group ID. The first-passenger position is taken from the booking's key, not from the ticket's place in the list. Submitting a payment that has no bank, such as OVO, crashes before the payment screen opens. Each of these should work correctly: one dialog, the right group, the right passenger, and no crash.

The countdown in this form is started with a fresh `new CountdownTask().execute()` both in showUnits, right after endTime is set, and in onResume, and onResume runs right after the first load as well. Nothing prevents two tasks from running at once, so each task counts down on its own. When time runs out, every task that is still alive shows the timeout dialog. The screens that follow have the same pattern, with extra starts from loadData and on refresh, and they need the same treatment.

For the countdown, I keep one task in a field and start a new one only when there is none or the current one has reached AsyncTask.Status.FINISHED. Cancelling and restarting would also work, but a task from before a pause may still be looping when onResume sets isActive back to true. Letting that task carry on is simpler than racing a cancel. onResume recomputes duration from endTime. I still need to check that the running task reads that field each tick, so that the recomputed value is picked up without a restart.

The passenger-group spinners share one passGroups field. The method that fills a spinner assigns the list it received, and the listeners later index `passGroups.get(j)`. When the group lists for different categories arrive one after another, every listener ends up indexing the last list, which is the wrong one. It can also run out of bounds if that list is shorter. Instead of keeping a map from spinner to list, I tag each spinner with the list it was filled from, right after setAdapter and before setSelection(0). All four listeners then read `adapterView.getTag()`. Selection events are delivered after the adapter is set, so the tag should be in place before the first call. I still need to confirm that no listener can fire on a spinner that has not been filled yet, because that would give a null tag. The cast to ArrayList<PassGroupModel> is unchecked but holds, since only that method sets the tag.

firstPassengerIndex is set from `key`, which counts bookings. Vehicles and rooms are bookings too, but they do not become plain passenger tickets in the same positions. Later code that indexes departureTickets with this value would therefore point at the wrong ticket. I take `departureTickets.size()` at the moment the first passenger ticket is about to be added, which is the position it will get. I need to check that the ticket is in fact appended after this point, in both the round-trip branch and the one-way branch.

In openAfterBooking, PAY_TYPE and PAY_CHANELNAME call `getBank()` outside the null check that already guards PAY_BANK, so a bankless payment throws. I move both into the non-null branch and leave them out otherwise. The payment screen then falls back to its default virtual-account layout, and I note this in the method's comment. The history detail screen reads `getBank().getPaymenttype()` in the same way and needs the same null check.

Tests should pin down two things. First, a payment and fill-in time of zero should produce exactly one "Waktu pembayaran berakhir." dialog, still one after the looper has run for a while. Second, opening a booking detail whose OVO payment has no bank should not crash, and its countdown should stop once the booking is paid. A check that group selection stores the ID from the spinner's own category would cover the spinner fix as well.